The license screen's view binding looks up its RecyclerView through a helper whose name, `h.b.a`, and method `a.b` say nothing about what they do. It should use the project's regular ButterKnife lookup, matching the other bindings, so the licence list binds readably and maintainably.

Right now the `LicenseActivity_ViewBinding` constructor assigns `licenseActivity.mRecyclerView` by calling `a.b` from `h.b.a`, passing the view, `R.id.recycler_view`, the description "field 'mRecyclerView'" and `RecyclerView.class`. From that argument list it is probably a required-view-as-type lookup, but the name is unclear and nothing else in the binding uses it. The class already implements ButterKnife's `Unbinder`, so `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments and is the natural replacement. I'd rather switch the call than wrap or rename `a.b`, because the user-id binding is moving to `Utils` in the same way, and a single helper across the bindings is easier to follow.

The arguments stay exactly as they are. Only the import and the call change, and `unbind` is left alone. `LicenseActivity` builds this binding from the `content_layout` view, so `recycler_view` has to be inside that layout. A test should check that binding a view that contains `recycler_view` fills `mRecyclerView`. It should also check that a view missing that id fails and that the error names "field 'mRecyclerView'". That is probably what `Utils` does, but I still need to confirm it.